Several screens, including RootActivity, are littered with leftovers that do nothing. There are unused imports, Point objects that are created and never read, and an empty TextUtils.isEmpty check in the search listener. They clutter the code and raise lint warnings. They should be cleaned out without changing any behaviour.

In RootActivity the display block allocates a Point and never touches it. Width and height come from display.getWidth() and getHeight() and are only logged. In onQueryTextChange there is an `if (!TextUtils.isEmpty(newText)) {}` with an empty body, so it has no effect. The filtering below it runs as before. Once both are gone, the Point and TextUtils imports have no users. The same pattern of a dead Point, plus unused Time objects in date pickers and an unused HorizontalScrollView lookup, appears in StoricoTabellare, StoricoGrafico, Frag1Tabellare and Frag2Grafico, so I clean those too.

I could instead switch to display.getSize(size) to use the Point and drop the deprecated getters. That would be a behavioural and API-level change, which is out of scope for a cleanup, so I only delete. Nothing removed has side effects. The Time objects are set and discarded, and the scroll view lookup result is never used. The checks are that the project still compiles, the search still filters the list adapter, and the logged and sent width and height stay the same.